StringUtils has accumulated several overlapping helpers with vague names: toFloat, toInt, toText, nullToEmpty and safeString. Their behaviour cannot be told from the name, so readers of adapter code have to look each one up. Each helper should be renamed to say what it returns for bad or missing input, and every caller should use the new name.

In BarAdapter the price text and the rating bar both go through StringUtils.toFloat, which takes bar.getPer() and bar.getRebate(). Nothing at the call site says what happens when the value is null or not a number. The name parseFloatOrZero states that the result falls back to zero, and that fallback is what a RatingBar or a "￥" label needs. The other helpers get the same kind of name: toIntOrZero, toStringOrEmpty and trimNullToEmpty. nullToEmpty and safeString both become trimNullToEmpty, so I still need to check that they really behaved the same, including trimming, before merging them.

This is meant to be a pure rename, with the body of toFloat moved as-is. Every caller of the old names has to switch over, including FavouriteBarAdapter, BarDetalisActivity, ArtistAdapter and the other adapters. One more thing changes in FavouriteBarAdapter: getImageUrl becomes buildImageUrl. A small unit test on parseFloatOrZero should cover null, an empty string, "abc" and "3.5", so the zero fallback is locked in.